The request builders hand BaseReq an HTTP method as a bare integer, so a reader sees 1, 2 or 3 and has to recall which verb each means. Every request should name its method, for readability and so a wrong verb is easier to spot.

In PopupsRequest, getUserUpdateRequest and getUserStates both build a BaseReq with the literal 1 as the method argument, between the callback handler and the body. The same pattern runs through the other request builders. Going by the GCM, user and product builders, 1 pairs with GET, 2 with POST (bodies from toJson) and 3 with PUT (the update-list call). I will replace each literal with the named constant on RESTRequest and add the import of REST.RESTRequest. Both popup calls send a null body with 1, so they become RESTRequest.GET.

The values must not change. I probably need to confirm that RESTRequest.GET is really 1, and likewise POST 2 and PUT 3, before trusting this. Otherwise I would be silently switching verbs. I am not introducing an enum or changing BaseReq's signature, because that would touch every caller and the network layer at once. A test should pin down that each builder still produces the same method value, URL, request code (141, 142) and response class as before.